The settings screen always displays the version as "1.3.2.101.1001", no matter which build is installed. Users and support staff need to see the app's real installed version, so that the screen stays correct after each release without anyone editing this code.

In SettingsActivity's setup, the tv_version TextView gets a hard-coded string literal. Whenever the build version is bumped, that literal goes stale unless someone remembers to update it, and it probably already disagrees with the real build. The natural source of truth is the versionName the package manager reports for our own package. I could expose a build-config constant or add a string resource, but a resource is just another hand-maintained copy. Querying packageManager.getPackageInfo(packageName, 0).versionName reads whatever the build actually declares, with no extra plumbing. Looking up our own package name should not throw NameNotFoundException in practice, so I won't wrap it.

One edge case is that versionName can be null if the build doesn't define it. TextView accepts a null CharSequence and simply shows nothing, so nothing crashes, but it is worth confirming the build sets a version name. A test should launch the activity and check that tv_version matches the installed package's versionName rather than any fixed string.